Several test classes each build their own MicroEmulator image and an anonymous Graphics subclass, just to capture the strings a screen draws when it paints. The copies drift apart: some set a clip and some don't, one also draws the text while the others only record it, and the separators differ. Tests should get this text-capturing graphics from one shared place so every screen-text check behaves the same way.

Today WorldTest.seen() waits for errorState to clear, makes a 176×208 J2SEMutableImage, takes its AWT Graphics2D, clips it to the full image, and wraps it in a J2SEDisplayGraphics whose drawString only appends the string to a StringBuilder. Then it paints the game and returns the text. CharacterTest.shown() does nearly the same, but its override also calls super.drawString. TaskTest builds one without a clip and appends a comma after each string. That is three copies of the same AWT and MicroEmulator wiring, with small differences that happen by accident.

I'll put one factory on Play. It takes the StringBuilder and a separator, so TaskTest can keep its "," and the others pass "". The factory always clips to 176×208 and only records; it never draws for real, since nothing checks pixels. Each test then drops its java.awt and org.microemu imports, and CharacterTest and TaskTest keep or add the lcdui Graphics import. There is one edge: CharacterTest loses the super.drawString call, and TaskTest gains a clip it did not set before. The existing assertions on the text should stay green. If any of them fail, one of those two changes is the probable cause.